ItemParser has two public static methods that are both named read. One builds a MenuItem2 from a menu item object, and the other builds Metrics from an order line. Calls like ItemParser.read(...) in MenuParser and OrderParser3 don't show which result you get. Each method needs a distinct name that says what it parses.

Today ItemParser overloads read. read(JSONObject, String, String, String) builds a MenuItem2, using the image folder and, only in the category layout, the category id and image. read(JSONObject) builds a Metrics object from the nested "item" object. In that method a missing "opt_qty" becomes 0 and missing doubles become NaN. The two methods share a name but return unrelated types and serve different callers. That makes call sites misleading and makes the wrong overload easy to reach for. I'm renaming the four-argument one to parse and the single-argument one to parseMetrics. Keeping read for one of them would leave the ambiguity half in place.

The bodies stay as they are, so the behaviour does not change. That includes the null that OrderParser3 passes when optJSONObject returns null for a non-object element. Every caller has to move to the new names: the three MenuParser call sites go to parse, and the OrderParser3 loop goes to parseMetrics. I still need to search the project for any other ItemParser.read callers. The compiler will flag any I miss. Existing parsing tests only need the new names and should pin that both methods give the same results as before, including NaN for missing doubles.